The stored-measurements screen has no test coverage. A measurement saved in the store should show up in that screen's list under its own name and labelled as an area, but nothing checks this today, so a regression in how saved measurements are listed would go unnoticed. I want a test in ListsJobsTest that saves one measurement, opens the screen, and confirms that the single row shows the right name and type.

ListsJobsTest already opens the main map and starts list screens from it through its own start and idle helpers, then checks the resulting state, as the waypoint test does. StoredMeasurementsFragmentActivity has no such test. I mirror the waypoint test. I write one measurement into MeasurementStore.getInstance(app) via insertMeasurement, using a ShapeItem called "Lake loop" with three GeoPoint vertices. The id is -1, which is probably what the store treats as "new". Then I start the activity with an Intent from the map. The path list is typed as geo2.GeoPoint2 while holding GeoPoint instances, which presumes GeoPoint is a GeoPoint2. I need to confirm that, because the ShapeItem constructor takes that list.

Under Robolectric the RecyclerView is not laid out by itself, so getChildAt(0) would be null. I measure and lay it out explicitly at 800 by 1200 before reading rows. The test should pin three things: itemCount equals 1, so the insert produced exactly one row; tv_name reads "Lake loop"; and tv_type matches R.string.area for this ShapeItem. I leave the description and the other fields unasserted. That way the test covers how rows are bound and does not depend on formatting details. The test also needs imports for MeasurementStore, TextView, RecyclerView, GeoPoint and ShapeItem.